The relation-info constants on the service-instance-to-signal mapping metamodel interfaces, such as the set's serviceInstanceToSignalMapping relation, are all null. Anything that navigates a relation to its opposite end breaks or has to special-case them. Each relation should report its opposite so bidirectional navigation works.

Right now MIServiceInstanceToSignalMappingSet declares SERVICE_INSTANCE_TO_SIGNAL_MAPPING_RELATION_INFO as null. Its counterpart on MIServiceInstanceToSignalMapping, the "_Owner" back-reference constant, is null as well. Any code that asks a relation for its opposite gets a null relation object and cannot pair the containment with its owner link. I'm giving the set's constant an anonymous MDFRelationInfo whose getOppositeRelationInfo returns MIServiceInstanceToSignalMapping.SERVICE_INSTANCE_TO_SIGNAL_MAPPING_SET_SERVICE_INSTANCE_TO_SIGNAL_MAPPING_OWNER_RELATION_INFO.

Both ends refer to each other through interface static fields. So the opposite is resolved lazily inside the method and not captured at construction time. That avoids null from class-initialization order, and it is why I use an override rather than a constructor argument. I have to fill in the other end, plus the sibling relations on the mapping, the triggering-mapping types and the ARRef types, in the same way, or the chain stays half-null. A test should check that each pair is symmetric: the opposite of the opposite is the same instance, and none of them are null.